When a rotated halftone screen is laid over a TIFF RGB frame, grid cells that land inside the frame are wrongly skipped whenever the frame is bigger than one screen pattern. Those areas come out blank or missing. Every grid cell that overlaps the frame should be processed.

In the loop over the rotated grid, each cell (hc, psg) is mapped to a position x, y by combining gridOffsetX/gridOffsetY with vectorDx/vectorDy and shifting right by 8. The cell is marked in skip when it falls outside the visible area. The low bounds are right: x + patternWidth <= 0 or y + patternHeight <= 0 means the pattern tile ends before the frame starts. The high bounds are wrong. They compare x and y against patternWidth and patternHeight, so any tile that starts past one pattern size is skipped, even when it still lies inside the frame.

The upper limits should be the frame's size, getWidth() and getHeight(), and the lower checks stay as they are. I could clamp or recompute the grid size instead, but the skip test is where the error lives. Edge cases to watch: a tile starting exactly at getWidth() or getHeight() is still skipped, and frames smaller than a pattern now skip more tiles than before. A test should use a frame several patterns wide and check that tiles in the far part are not marked skipped.